The verification step accepts a code even when no code was requested for the entered account in the current screen, and a previously stored code stays valid after a new one is requested. It should only accept the latest code sent to the same account.

Right now the check compares the typed code with the "verify" value in preferences and rejects it only if codeAccount is non-null and differs from account. When codeAccount is null, because no request was made since this helper was created, the account comparison is skipped entirely, so any code left in preferences from an earlier session or account passes. Requesting a new code also leaves the old "verify" value in place until the response probably overwrites it, so the old code still works in that window or if the request fails.

I'll make the condition reject when codeAccount is null or does not equal account, and clear "verify" from preferences at the moment a new code is requested, right after codeAccount is set and before requestWithHandler. Tests should cover: no request yet plus a stored code is rejected; a code for a different account is rejected; and after a new request, the previous code no longer verifies.